Several names in the bowling game say the opposite of what they mean or describe the wrong thing. The level-lock query returns true for a locked level, yet its name says "open". The tutorial text array is named as if it held menu labels, and the table of score targets is named as if it held delays. Rename them so the names say what they hold, and keep the tests in line.

Right now `BowlingGame.isLevelOpen(n)` returns true when level n is still locked. The records test carries a comment to warn about this, and the level-select drawing crosses out a level when the query returns true. Flipping what the method returns would mean inverting every caller, including the qualification check that runs after `unlockNext`. That is riskier than renaming it to `isLevelLocked`, which keeps the behaviour and makes the name match it. With the new name the warning comment in the test is no longer needed, so I drop it. Along the same lines, `menuLabels` holds the tutorial hint lines that `applyPlatform` fills with each platform's keys, so `tutorialHints` fits. `Strings.levelDelays` holds the per-level score targets that feed `targetScores`, so it becomes `targetScores`. `levelSoundMap` picks the background per level, so it becomes `levelTypes`. The `targetScore` field is compared against the final score before it is saved, so it is really a previous best.

In this test class I change the assertions to the new names: `isLevelLocked(0)` is false and `isLevelLocked(1)` is true on a fresh start. For platforms 1 and 0, `tutorialHints` must end with the right key pair and the confirm line, using the same expected strings as before. The game, score and level tests need the same renames, and any other callers probably need a look too. No expected values change, because this is a rename only.